In the saved-URL list adapter, the local holding the displayed URL for the edit button is named `url1`. The numeric suffix suggests a second URL variable exists when none does. It should take a plain name so the click handler that opens the edit screen is easier to read.

When a row is bound, the adapter stores the position in the edit icon's tag. It reads the row's URL text into a final local, `url1`, and sets a click listener that builds the `EditServerUrlActivity` intent. That intent gets the `userAccount` and the URL as the "url" extra. The suffix carries no meaning: there is no other URL local in this scope. The name is a leftover that makes readers look for a twin. I rename it to `url`, in the declaration and in the `putExtra` call. This is part of a wider naming cleanup that also touches a dialog helper and date-formatting locals.

Behaviour stays the same. The extra key remains "url", and the value is still the text as displayed when the row was bound, captured at bind time rather than click time. Before renaming, I need to check that no field or other variable called `url` in the enclosing scope would be shadowed or clash. If one exists, the compiler will complain, or the anonymous listener could resolve to the wrong name. No new test is needed beyond the project still compiling and the edit screen still receiving the same URL.